The view-binding classes, including CameraFragment_ViewBinding, depend on helper classes in a package named `unnamed`, which sits outside the ButterKnife library these bindings already implement through `Unbinder`. They should rely on ButterKnife's own view-lookup and click-listener helpers, so the bindings are consistent with the library and don't need a separate helper package to be kept around.

CameraFragment_ViewBinding already implements butterknife.Unbinder, but it does its lookups and casts through `unnamed.BindingUtils` (findRequiredViewAsType, findRequiredView, castView) and builds the capture-button click handler from `unnamed.ClickAction` with a `doClick(View)` override. ButterKnife ships the same pieces in `butterknife.internal`: `Utils` has these three methods with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I can therefore swap the imports and the class names without changing the call shapes or the override. I'm not wrapping the local helpers, because that would leave two parallel helper sets in place.

The rest stays the same: `source` is still reused for the capture button, `captureView` is still stored so unbind can detach the listener, and the click still calls `target.captureImage()`. Adopting ButterKnife's debouncing listener may change how quickly repeated taps are handled, so that is worth checking against the old ClickAction. The other binding classes (MainBottomActivity, ImageEditActivity, ImageDetectorPlantCareActivity, SettingFragment) need the same swap. After that, anything still importing `unnamed` needs a look. A test should bind the fragment, click the capture button, confirm captureImage fires, and check that a missing view produces the required-view error message.